MainActivity's title-bar navigation helpers cast the home and menu views to TextView. They only hide or show those views, so the cast is not needed. If either view is ever a different widget, the cast will crash. We want these helpers to work with any view type while behaving the same way.

In removeTitleBarNavigation and restoreTitleBarNavigation, the code casts titleBar.getHome() and titleBar.getMenu() to TextView. After that it only null-checks them, calls getVisibility, and calls setVisibility. All of those belong to View, so the narrower type gains nothing. The cast also ties these methods to how the title bar builds its arrow and burger. If the title bar ever returns an ImageView or a layout there, the cast throws a ClassCastException, even though hiding a View would have worked fine.

I'll declare both locals as View and drop the casts. The null checks and the INVISIBLE-only restore condition stay exactly as they are. A test should confirm that remove sets both views to INVISIBLE. It should confirm that restore brings back only views that are currently INVISIBLE. It should also check that a null home or menu is still tolerated. Other files have similar redundant casts on findViewById and getObj results, which I'm cleaning up in the same pass.